When a hot comment on a topic is deleted, the adapter removes whatever row sits at the position captured when the delete was started. If the list changes while the request is in flight, the wrong comment disappears from the screen. Only the comment actually deleted should be removed.

Right now requestDeleteComment takes the comment id and a row index. On a successful response it shows the success toast and calls removeItemAt(idx) with the index captured when the row was bound. That index goes stale if items are added, removed or refreshed before the server answers. When that happens, a neighbouring comment vanishes, or the call may point past the end of the list. The id is already passed in, so I will make it final and use it in the success callback. There I walk getItems2() and remove the first item whose getId() equals postCommentId, then stop.

If nothing matches, because the list was reloaded without that comment, nothing is removed. I add a null check on postCommentId, and notifyDataSetChanged still runs either way. A test should start a delete, change the list before the callback arrives, and then check that only the item with the matching id is gone.